When the next page of a goods list, a goods search or a pharmacy search fails to load (for example, the network drops while scrolling), the list gets stuck. The footer never turns into the "加载失败，请点我重试" retry row, and the page counter stays one ahead, so a later load skips a page. A pharmacy search that first comes back with no data can also leave the list unable to show results from a later search. Failed pages should show the retry row, and tapping it should fetch that same page. A later search should fill the list normally.

Today the three list screens handle errors in different ways, and all of them handle errors poorly. In GoodsListFragment, onError only dismisses the load dialog. Its own comment says the page is not rolled back, so a failed load-more leaves page one ahead. SearchGoodListFragment only hides the delay dialog. SearchStoreListFragment hides the dialog and toasts the server message. In none of them does the adapter leave its loading state, so the footer spinner stays and the retry row never shows.

The page variable is probably bumped by the load-more listener before the request goes out. If the request fails and nothing undoes that, the next attempt asks for the page after the one that was lost. So the fix has two halves. On an error for the list's own action (API.getGoodsList.id for the goods screens, API.searchStore.id for pharmacies), step page back by one and call mAdapter.loadMoreFail(). When the footer's retry is tapped, it should then ask for the same page again. I could restructure things so the page only advances on success. But SearchStoreListFragment already calls loadMoreFail on its failure path inside the success handler, and rolling back in onError follows that pattern with the least change.

I only do this when mAdapter.isLoading() is true. An error on a first load or a refresh is not a load-more, so decrementing page there would push it below where it belongs, and failing a footer that isn't loading makes no sense. GoodsListFragment is a swipe fragment, so a failed pull-to-refresh would otherwise leave its spinner turning. For that action it also calls stopRefresh(), whether or not a load-more was in flight. I'll rewrite the comment above its onError, because the claim that page is not rolled back will no longer be true.

The pharmacy search has a second fault. When page 1 comes back empty, it calls mAdapter.setNewData(null). As the comment there notes, that gives the adapter a different list from mData, so later changes to mData may never reach the screen. A search that returns data null, followed by a real search, then shows nothing. Clearing mData in place and handing mData itself to setNewData keeps the adapter and the fragment on the same list. The existing toast of the server message in onError stays as it is.

For tests, I want the goods list and the goods search tab side by side. Load a first page of 20 rows plus the footer. Stop the backend and scroll to position 20 so the retry row appears. Then restart the backend with 25 extra goods, tap the retry row, and check that 26 names show. That would fail if page had stayed one ahead. For pharmacies, I start a small local server that answers success with data null, proxy the backend to it, and search "仁和". Then I bring the real backend back with 25 copies of shop 2 added through reflection into its store, search again, and switch to the 药店 tab. I expect 20 rows plus the footer. After that I fail page two, restart with the shops added again, tap retry, and expect 26 rows plus the footer.

The real backend has to be re-seeded after every restart, since a new instance probably starts from its default data. The test should wait with Jobs.until wherever work runs off the main thread.